RouteContentLambda requires its callback to be a core.ValueCallback. Screens such as the bills screen now pass a different callback type, a KeepingActionCallback, so they cannot build their route content. The lambda should accept any callback object.

Right now RouteContentLambda declares its callback field and constructor parameter as core.ValueCallback. invoke copies the field into a local of that same type before it switches on branch, and the doc comment says any branch other than 0 to 3 runs the default case. Elsewhere, BillsScreenContent's navigationCallback is changing from NavigationCallback to KeepingActionCallback. So whatever ends up feeding RouteContentLambda can probably no longer guarantee a ValueCallback. I'd rather loosen the field, the constructor parameter and the local in invoke to Object, since content, onSelect and onEdit already use that type. Adding an overload for each callback type would scatter the same logic across constructors.

The branch bodies still need a look. Any place that calls a ValueCallback method on callback now needs a cast or an instanceof check at the point of use. Otherwise a mismatched type only fails in the one branch that uses it. Callers that build this lambda should still compile once the types change. A test should build RouteContentLambda with each callback type actually passed in, for every branch 0 to 3 plus one default value, and check that invoke runs without a ClassCastException.